Picking a GIF in the Giphy picker gets silently dropped when the conversation screen it returns to has no arguments bundle. The user's selection should always reach the conversation after the picker closes, whether or not that fragment was created with arguments.

When a GIF is selected, the current code looks up the ConversationFragment by tag and writes the item into its arguments under "arg_selected_gif". It then pops the "giphy_back_stack". The write only happens if getArguments() returns non-null. A comment says every ConversationFragment is made with arguments, so the null case is treated as impossible. If that assumption fails, the selection vanishes and nothing reports it. I'd rather not rely on every creation path to keep it true.

The fix is an else branch. It creates a fresh Bundle, puts the GIF into it and calls setArguments on the fragment. The comment warns that an added fragment's arguments can't be replaced, so setArguments on an added fragment probably fails. I still need to check how the fragment library in this project handles that before relying on this branch. The surrounding lines call getArguments without checking whether getByTag returned null, and that case is left as it is. A test should open a ConversationFragment with no arguments, select a GIF and check that the fragment can read "arg_selected_gif" after the pop. A second test should confirm the existing bundle path still works.